Several classes import Otto's `Bus` under the alias `EventBus` and declare their injected fields and constructor parameters with that alias. This hides the real type and makes code harder to search and read. The bus type should appear under its actual name everywhere, with no change in behaviour.

In PictureFeedFragment the import is `com.squareup.otto.Bus as EventBus`, and the `@Inject lateinit var bus` field is typed as `EventBus`. The alias is only a local renaming, so Dagger still sees `com.squareup.otto.Bus`. Nothing breaks at runtime. The cost is readability: a search for `Bus` usages misses these sites, and a reader may take `EventBus` for some other library's class. The same pattern shows up in fragments, adapters, dialogs and presenters across the app, so I'll fix it in all of them at once and not leave a mix of styles.

The fix is to drop the alias and import `Bus` directly, then retype each field or constructor parameter as `Bus`. In PictureFeedFragment that means the import line and the `bus` field. Nothing at runtime should change, because the injected type stays the same class.

One thing I still need to check is whether any touched file has its own `Bus` symbol that would now clash with Otto's. The build settles that; a clean compile plus the existing tests is the right check, and no new test is needed.